InboxViewModel exposes the single-delete and multiple-delete confirmation dialog LiveData as holding a nullable dialog payload. Observers are then forced to handle a null value the view model never means to post. These should carry a non-null payload, matching how similar observables are typed elsewhere in the app.

Right now mSingleDelete and mMultipleDelete are declared as MutableLiveData<CommonDialogDisplayData?>. That nullable type argument carries into every observer, so fragments that show the delete confirmation have to null-check or force-unwrap. These dialogs are probably only posted with a real payload, so the nullability is noise. Neighbouring fields like mTabs, mInboxList and emptyDataObject already use non-null type arguments. I'm tightening these two the same way rather than adding null guards in the observers. mInboxDetails and mEnquireBilData keep their nullable types, because they may really receive null.

The narrower type argument will break any call site that passes a nullable value to setValue or postValue. I still need to look at where these two are posted, and also at any Java observers, which won't get a compile-time check. The same cleanup is going into the profile, page-module, search and podcast view models too. A useful test posts a dialog payload and checks the observer gets that exact object.